In the income statistics screen, a few field names don't say what they hold, and that makes the code easy to misread. The field called deviceCookie is loaded from the stored at-form value and set as a cookie for the base URL, but its name suggests a device identifier. The NotificationHelper singleton is held in a field called appUtils, which hides what it is. Rename these so each name matches its content. This should match the same clean-up happening in other screens. Behaviour must stay exactly the same: the same cookies are set, and the same PendingIntent request codes and flags are used.

Right now the activity reads three values from PreferenceStore in its setup. The session id goes into sessionCookie, the user agent into userAgent, and getAtForm() into deviceCookie. It trims both cookie strings when they are non-null and then starts PageLoadTask. That task sets sessionCookie and deviceCookie on the CookieManager for ServerUrls.baseUrl, one setCookie call each, and syncs. Later, when it builds a PendingIntent, it uses appUtils.getQuanetroStartNotificationId() as the request code. On M and above it passes FLAG_IMMUTABLE inside a try that reports errors. On older versions it passes FLAG_UPDATE_CURRENT.

Nothing is functionally broken. The problem is only the names. "deviceCookie" hides the fact that the value is the at-form cookie from getAtForm(), so a reader trying to match cookies to their storage keys is misled. "appUtils" sounds like a general utility bag, not the NotificationHelper it really is. I'm renaming deviceCookie to atFormCookie, which matches the getter, and appUtils to notificationHelper, which matches the type. The same field renames are being done in BalanceFragment, and similar vague names like "helper" for ServerUrls are being renamed elsewhere, so the project ends up with one naming convention. I'm leaving the urls field for ServerUrls alone in this file, since that name is already clear enough.

This is purely a rename, so I'm not changing anything around the names. The null checks before trimming, the comment saying each string is stored as one cookie value, the order of the two setCookie calls, the version branch, and both flags all stay as they are. Both fields are declared inside this activity: deviceCookie is private, and appUtils has package visibility. I still need to check whether anything else in the package reads appUtils on this activity before I rename it. Probably nothing does, but the compiler will tell me.

For testing, a test should check that after the page loads, the cookie manager holds both the trimmed session id and the trimmed at-form value for the base URL. It should also check that the notification's PendingIntent still uses the Quanetro start notification id as its request code, with the flag chosen by SDK level. These are the observable behaviours the rename must not change.